GetAutomationServantResult's ice_isA checks depend on the __ids array being sorted ascending, and a comment warns about the required order. If the ids are ever reordered, type checks silently return false. ice_isA should answer correctly whatever order the ids are in.

Both ice_isA overloads, with and without an Ice.Current, call java.util.Arrays.binarySearch on __ids. A binary search gives a defined answer only on a sorted array. The comment above the methods admits the dependency by noting that the "::Welvera..." id must precede "::Ice::Object". That order holds only by convention. If someone reorders the array, or a regenerated id no longer sorts after "::Ice::Object", lookups can miss ids that are present, and nothing fails loudly.

I could keep the binary search and sort __ids once at load time. That still leaves a hidden invariant, and __ids is probably also returned by ice_ids, so changing its order might matter to callers. The array is tiny, so a plain membership scan via Arrays.asList(__ids).contains(s) costs almost nothing and drops the assumption. I also need to rewrite the comment to say the order no longer matters. A test should call ice_isA for every entry in __ids and for an unknown id, and it should also check the result on a deliberately reordered array.